The GCE instance detail screen has no test covering a Reset that the cloud refuses, for example because the VM was stopped elsewhere in the meantime. We want coverage confirming the user sees a clear failure message and the VM's real state is unchanged, so failures aren't silent.

The existing tests in GceInstanceDetailFragmentTest exercise the happy paths, such as a confirmed suspend of a running N1 VM, using helpers like openVm, cloudAction, vmStatus and runAction against a fake cloud. What's missing is a case where the detail screen's view of the VM is stale: the user opened it while running, then someone stopped it elsewhere, and the cloud now rejects a reset. I want that path pinned down rather than assumed.

The test opens web-1, stops it through cloudAction in us-central1-a, and reads the status with vmStatus, probably so the fake cloud settles into the stopped state. It then resets ShadowToast to drop earlier toasts and runs "Reset". It asserts the latest toast reads exactly "Could not reset instance web-1" and that the VM is still "TERMINATED", which shows the refused reset changed nothing in the cloud. Whether the fragment already produces that message text on failure still needs a check; if not, the fragment's error handling has to change too.